The search screen misbehaves in two ways. If a new query is submitted while a search is still running, matches from the old search can end up in the new list, and the old search ending can close the screen or hide the header as if the new search were done. Also, when the screen is recreated from saved state, for example on rotation, no search runs and the list, header and progress bar are never set up, so the screen is blank and a later query fails. After a new query, only its own matches should appear. A restored screen should search again and still accept new queries.

In onCreate, everything in SearchActivity that matters is inside a check for savedInstanceState == null: looking up fastScrollRecyclerView, progressBar and headerView, creating objectList and searchAdapter, and calling startSearchEngine. On a recreate none of this runs. The fields stay null, nothing is listed, and onQueryTextSubmit or the callbacks would touch null views. I'm not adding state saving for the match list. I'll drop the guard and set up on every create, so a restored screen simply runs the search again with the keyword in its intent. That intent already holds the latest keyword, because onQueryTextSubmit writes it back with putExtra.

The other problem is in onQueryTextSubmit. It starts a second search and leaves the first one running. The first engine's queued progress updates still call onSearchMatching into the fresh list. When it ends, its callback hides the header or finishes the activity on an empty result. So I'll call searchEngine.cancel(true) before startSearchEngine. Cancelling alone isn't enough. Progress updates already posted would still be delivered, so SearchEngine.onProgressUpdate needs to return early once isCancelled(). Also, the cancelled engine still reports onSearchCanceled, and that arrives after startSearchEngine has probably put the new engine in searchEngine. In onSearchCanceled I'll return unless the current searchEngine is cancelled. A stale cancel is then ignored, and a real cancel of the current search still goes through the finished-search handling.

The test should let the first search read every page while its matches are still queued, then submit a second query. It should check that the activity isn't finishing and that the list holds only the second query's single match. Then it should recreate the activity, check the match is listed again, and check that a new query on the restored screen works.